The work-experience, education and certificate detail screens label their intent extras and fields backwards. The "id" extra actually identifies the individual record, and "rid" identifies the resume, but the class docs and field names claim the opposite. This misleads anyone wiring up these screens or the loader threads. The names and docs should describe what each value really is, and behaviour should stay exactly the same.

Right now ExperienceInfo reads the "id" extra into resumeId and the "rid" extra into recordId. ExperienceInfoLoadThread then sends owner.resumeId as the "id" key to loadResumeExperienceInfo. That request fetches a single experience entry, so the value it uses must be the experience record's id, not a resume id. The class comment even says the record is chosen by "rid" within the resume given by "id", which gets it backwards. EducationInfo and CertificatesInfo have the same pattern, so I'll fix all three together.

I'll only rename. I won't swap which extra is read. Callers already put the record id under "id" and the resume id under "rid", and the request already sends the right value. Changing the extras would mean touching every launching site for no behavioural gain. In ExperienceInfo, the "id" value becomes experienceId and the "rid" value becomes resumeId. The load thread and its doc comment must follow, because it reads the package-visible field directly. The old recordId was private, but I still need to check its other uses inside each activity and update them. The field-initializer comment about the thread being built before onCreate only needs the new names. A test should pin down that the "id" extra's value still reaches the service under the "id" key, and that the "rid" value is still kept as the resume id.